The Xiaomi ad module is cluttered with redundant explicit casts on findViewById results. There are also a couple of small leftovers: an unused import, a boxed Boolean where a primitive would do, and a throwaway size variable. This is lint noise that makes the code harder to read. The module should compile and behave exactly as before, just without the clutter.

In XiaoMiUserAgreement the overlay setup casts every findViewById result by hand: the content root to ViewGroup, tipText to TextView, and disagreeBtn to Button. Since findViewById is generic, the target type is inferred from the assignment, so these casts do nothing at runtime and only trigger redundant-cast warnings. I drop them and keep the declared local types, which carry the type information. Behaviour stays the same: the view is still inflated and added over android.R.id.content, LinkMovementMethod is still set on tipText, and the underline flag is still applied to disagreeBtn.

I apply the same cleanup across the module. The splash activity passes findViewById straight into setSplashContainer, which leaves the ViewGroup import unused, so I remove it. Probably setSplashContainer's parameter type drives the inference there, and I should check that it compiles. In XiaoMiAdPlugin I also change the Boolean in showScreenAd to boolean and inline size2. Once getImageList is typed, the MMAdImage cast and its import are no longer needed. Nothing new needs testing; a clean build plus a quick manual run of the agreement overlay is enough.